The fee details screen and its callback pass raw integers to Android framework calls: a bare 8 to hide the progress bar and a bare 0 as the duration of every toast. Readers have to know these numbers by heart to follow the code. The hide and toast duration should read as the framework's own named values, so the code is self-explanatory, with no change in behaviour.

Today FeeDetailsRunnable.run() begins by calling setVisibility(8) on the activity's progress bar. Then, depending on the response, it shows the "Your not connected to internet" and "No Data Found!" toasts with a duration of 0. FeeDetailsCallback does the same with its "Please Retry" toast. The values 8 and 0 are exactly what View.GONE and Toast.LENGTH_SHORT resolve to, so the fix is to use those constants in place of the literals. That keeps behaviour identical, and nobody has to guess whether 8 means INVISIBLE or GONE. I'm using the existing framework constants rather than local ones because the framework already names them and lint recognises them. This file needs an import of android.view.View. Toast is already imported in both files.

I'm not touching the "Your not connected" wording or the three identical academic-year branches, because that would change behaviour or structure beyond this cleanup. Since the compiled values are the same, there's nothing new for a test to check beyond the build succeeding. At most, a UI check could confirm the progress bar is GONE after the delayed runnable fires and that the toasts still show briefly.